The payment password dialog sends its trade order request while it is being built. If the user taps sure before that request succeeds, the payment goes out with no trade order code or signature. If the request fails, a toast appears but the dialog stays open, with nothing the user can pay. Tapping sure with no order should do nothing, and a failed order request should close the dialog.

In `PwdDialog`, `traOrderCode` and `signature` are set only when the order request succeeds: `walletPayOrder()` when type is "0", and the other order call otherwise. `onClick` for `R.id.sure` reads the password boxes and goes ahead without checking either field, so an early tap sends nulls. Both `onError` handlers only call `ToastUtil.show(e.getMessage())`, which leaves the dialog open. Since no order will ever arrive, every later tap on sure would send nulls too.

I am adding an early `break` in the sure case when `traOrderCode` is null. The code comment says both fields are set together on success, so checking one of them is enough. I could disable the button until the order arrives, but that means tracking its enabled state on every callback path. The guard is smaller and covers the same case. In both `onError` handlers I call `dismiss()` before the toast, so a failed order closes the dialog whichever order request was used, and the existing comments need updating to match. Tests should check two things. A sure tap before success sends no payment request. Each error callback closes the dialog and shows the error message.